Sending an SMS from the game opens a message connection that is never closed, whether the send succeeds or fails. On a phone with limited resources, repeated sends can leak connections. The connection should always be released once the send attempt finishes, keeping the existing status messages.

In SmsSender's run method, Connector.open(recipient) returns a MessageConnection. The code then builds a TextMessage, sets the address and payload, and calls conn.send. Nothing closes the connection on any path. If newMessage, the setters or send throws, the outer catch shows Strings.smsFailedText and the connection is abandoned. Even on success it is left open. On handsets this probably holds a native messaging resource, so repeated sends can leave the messaging stack in a bad state.

I'll wrap the message-building and send in a try/finally that calls conn.close(). I'm not moving the close into the outer catch, because that would miss the success path and doesn't have the connection in scope. If close itself throws, the outer catch reports failure. That seems acceptable, though it does mean a send that went out could show the failure status. If Connector.open throws, there is nothing to close and behavior stays the same. A test should check that close is called after both a successful send and a failing send, and that the same status text is still shown in each case.